In QaskActivity, when a submitted question comes back with status "3" (duplicate) or "4" (sensitive words), the same notice dialog is built in full twice. Only the message text differs. This duplication makes the notice easy to let drift out of sync. The wanted result is one shared way to show this notice, so both cases keep the same title, button and behaviour, and future wording changes touch one place.

Right now, inside the response handling, the "3" and "4" branches each create a SelectDialog with R.style.Dialog, set the title "温馨提示", set a message, and add a "知道了" positive button whose listener only dismisses. They then call create(true, false) and show(). The message is the only thing that differs: a plain duplicate-question sentence for "3", and an HTML string with a coloured "敏感词汇" span for "4". I'll pull this into a private helper in the activity that takes the message string and builds the dialog exactly as today. Each branch then becomes a single call. I'm keeping the helper narrow and not making title or button configurable, because both callers use the same values and anything wider would just be speculation.

The HTML message has to reach SelectDialog.setMessage unchanged, as it does today, so the helper must not touch or escape the text. The helper should use QaskActivity.this as the context, since it is called from inside an anonymous callback. The "1" branch and the comment saying the picker is still shown after these notices stay as they are. A check should confirm that both statuses still show the same title, message and single dismissing button, and that the picker flow afterwards is unchanged.